The domain-choosing screen configures and drives its refresh layout through unreadable one- or two-letter calls such as P, N, f0, w, O, d0, p and S. Nobody can tell what the paging setup does at a glance. It should use the refresh library's readable method names so the behaviour is clear and maintainable.

Today DomainChooseActivity sets up mBinding.srl with calls whose names are unclear: P(false), N(true), f0(), w { }, O { }, plus d0() inside load-more and p()/S() after a page arrives. From the call sites, and from the RefreshState usage elsewhere, these probably map to the smart refresh layout's setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'll swap in those names one-for-one and leave the logic alone. Refresh still resets currentPage to 1 and calls requestDomains. Load-more still stops once currentPage > totalPages. The success path still filters status 0 or 5 before calling setData with currPage.

I won't touch paging behaviour here. Calling both finishRefresh and finishLoadMore unconditionally stays as it is, even though some sibling screens check state first. The same renaming is needed in the other activities and fragments that use this layout, and any remaining short-name calls still need a search. A check should confirm the first page auto-loads, pull-to-refresh stays disabled, and load-more ends with the no-more-data footer after the last page.